The services list misbehaves in three ways. With "highest rated first" selected, services appear lowest rated first. When a search or filter restarts while a page is still loading, that older page can land in the new results and push the page counter ahead, and a failed page request is skipped instead of retried. And running the background task right after it starts can crash, because the worker thread may not be ready yet. I want the ordering to match the option, results to belong only to the current search, failed pages to be fetched again, and early runs to work.

Today servicesOrderComparator returns 0 for NO_ORDERING. Otherwise it compares o1's rating to o2's, keeps that result for ORDER_HIGH_FIRST and negates it for anything else. A plain compareTo sorts ascending, so "high first" puts low ratings first and the other option puts high first, which is backwards. The fix is to swap the operands in the non-null branch, so the base comparison runs high to low. The null branches stay as they are, and a null rating still counts as greater before the sign is applied. The comment's example has to change as well: ratings 4 and 5 now give 1 under ORDER_HIGH_FIRST and -1 otherwise.

Paging has two faults. doInBackground evaluates servicePage++ as an argument, so the counter moves before getServiceList returns or throws. A failed request therefore loses its page. Also, initParameters resets servicePage and totalServices for a new search, but a request already in flight still finishes and its results get mixed into the new search. I'll add a volatile searchNumber that initParameters increments. doInBackground captures it before the call and compares it afterwards. If the values differ, it throws InterruptedException so the page is dropped as an interruption, and it advances servicePage only after a page has arrived for the current search. I considered cancelling the old request, but getServiceList is a blocking call with no cancel hook in this class, so a generation counter is simpler. The field is volatile because the main thread writes it and the background thread reads it. There is still a narrow window between the check and servicePage++ where a restart could happen. I accept that window rather than adding locking here. I still need to check how the task's error path treats InterruptedException, so that the dropped page does not show the user an error.

The third fault is in startScheduledTask. It starts a new HandlerThread each time, and backgroundHandler is only set inside onLooperPrepared on that thread. An execute that comes first dereferences null. In execute, when the handler is missing, I'll build it from getLooper(). That call waits until the looper is prepared and returns null once the thread has quit, in which case execute just returns. onLooperPrepared may still create its own Handler on the same looper. Two handlers on one looper are harmless, since both post to the same queue. The startScheduledTask comment should say the handler comes from whichever runs first.

Tests should cover several things. Sorting ratings 4 and 5 under ORDER_HIGH_FIRST should put 5 first, the opposite option should reverse that, and NO_ORDERING should keep the input order. A getServiceList stub that throws should leave servicePage unchanged, so the next call requests the same page. A stub that triggers initParameters during the call should produce no appended services and no counter change. Calling execute immediately after startScheduledTask should run without a null handler, and calling it after the thread quits should do nothing.